The error/info dialog code is hard to read because of placeholder names. Examples are `dialoginterface`, `i`, `errordialogrunnable`, `s`, `flag` and `flag1`, plus a reused scratch string. Give the parameters and locals meaningful names so the click listener and dialog runnable can be followed and maintained. Behavior must not change.

LearnMoreClickListener takes an ErrorDialogRunnable as `errordialogrunnable` and stores it in `parent`. Its onClick(dialoginterface, i) ignores both arguments. It opens the support URI through the static `f_2.o` call using the parent's context. In ErrorDialogRunnable, the constructor takes `s`, `flag` and `flag1`, which stand for message, isError and neutralOnly. run() reuses one String `s` for the title and the "Dismiss" label. None of these names says what the value means.

I'll rename the onClick parameters to `dialog` and `which`, following the DialogInterface.OnClickListener convention. The constructor parameters get the names of the fields they set, assigned through `this.`, which avoids shadowing mistakes. In run() I'll inline the literals and drop the reused local. I'm not touching the odd `f_2` util fetch or the comment about it, since this is purely a readability pass. The dialog should still show the same title, message, buttons and link target. A simple check is that the positive button still opens the same URL.